The current-conditions page no longer fits the rest of the app. The weather library's current-weather model, the shared formatting and helper utilities, the premium check and the page base class have all been reworked. This fragment still calls the old names, so it fails to build. The page should compile again against the updated code and behave exactly as before. That covers temperatures, humidity, icon, sun times, warnings, the completion step after binding, and ads appearing only for non-premium users. Otherwise the screen cannot ship.

This fragment is the single-day conditions page. It extends WeatherPageFragment, and the base class drives it through updateTemperatures and refreshViews. When bindWeather finishes it calls onWeatherBound. For a null weather object it skips all binding but still calls onWeatherBound, so the caller's completion step runs. Formatting goes through WeatherFormatter and WeatherDisplayUtils, and the time pattern and warning toggle come from AppUtils. Ads are gated on the static MyApplication.adsRemoved field. The model fields read include humidity, maxTemperature and minTemperature.

None of those names line up with the surrounding code any more. The two detail dialogs and the feature settings screen are moving to the same new vocabulary. Formatting goes to UnitFormatter (toDisplayTemperature, formatDistance, formatPressure, formatWindSpeed). Icons and time formatting go to WeatherRepository. WeatherHelper provides getTimeFormat. The premium check becomes MyApplication.isPremium(). The library models now use names like relativeHumidity. So this is mostly a rename-through, and I want to keep every behaviour the comments describe. The alternative would be thin adapter methods that keep the old names alive, but that leaves two vocabularies in the codebase. The dialogs are already being converted in place, so I do the same here.

The base class changes to BaseRefreshFragment, and its hooks are loadData, showData and stopRefreshing. I map them one-to-one. updateTemperatures becomes the loadData override, refreshViews becomes showData, and onWeatherBound becomes stopRefreshing. Ordering matters inside bindWeather. currentWeather has to be assigned before loadData runs, because loadData reads the field, not the parameter. settings must be fetched before updateWarningVisibility. The null path must still call stopRefreshing before returning, or a refresh indicator in the base class would probably never clear. I should check that BaseRefreshFragment doesn't already call loadData or showData itself at a point where currentWeather is still null. loadData and showData both guard on null, so that case should be harmless.

The model mapping needs care. The old maxTemperature and minTemperature become pastDayMaxTemperature and pastDayMinTemperature on CurrentWeather. That is the only source for the max and min on this page now, but the meaning may be slightly different ("past day" rather than "today"), so it is worth a look at how the library fills them. Humidity moves to relativeHumidity. Visibility now goes through formatDistance. showNativeAd and onViewCreated both switch to isPremium(). The premium state is still read once at view creation for loading the ad, and showNativeAd still only ever sets the ad visible, never hides it. bindSunTimes keeps its sunset-then-sunrise parameter order and still prints sunrise first. Only the pattern source and formatter class change. The warnings check becomes WeatherHelper.isAnyAlertEnabled(). From the name it reads as "any alert on", which matches how the old toggle was used here, but I should confirm it covers the same alerts.

Other code has to move too. The dialogs and the feature settings fragment are already being switched over. Anything else that calls updateTemperatures or refreshViews on this fragment, or on WeatherPageFragment in general, will need the new names. The same goes for any remaining reads of adsRemoved or isPro and any layout or caller code that uses the old CurrentWeather field names.

A test should pin down a few things. Binding null still triggers the base class's stop-refresh step and leaves the previous text unchanged. A bound weather shows temperature, max, min and dew point from the new fields with the degree suffix. Humidity comes from relativeHumidity with a percent sign. showData re-renders only the unit-formatted values. Sun text lists sunrise before sunset. With isPremium() true the ad container never becomes visible.